The SDK component factory no longer builds against the current device, session and repository packages. Several types it imports have been renamed or moved. The constructor parameter it passes by name to HearingAidCommander is now called differently. The bonding event source it accepts is now a different type. The factory should compile again and wire the same components as before, with its method signatures and behaviour unchanged apart from the bonding source type. This matters because the factory assembles the hearing-aid manager, action writer and connection adapters, so nothing downstream can be built until it resolves.

The factory currently imports DefaultNetworkSubscriber and DeviceManager from the device package, DefaultSessionController from a device components session package, and DeviceSettings from a top-level repository package. It types the bondingEventSource parameter of the manager-building method as DeviceManager. In createDeviceActionWriter it calls HearingAidCommander with the named argument bleNetwork. The SDK classes have been reorganised, so these references probably no longer resolve. The sibling module file is being updated the same way: DeviceManager aliased in under an older subscriber name, ble.session.ConnectionManager aliased as the session controller implementation, and program.repository.ProgramRepository aliased as an older repository name.

I don't want to rename every use of these names in the factory body. That would touch many construction sites and make it harder to confirm the wiring is unchanged. Import aliases keep the local names as they are. I will bring in DeviceManager as DefaultNetworkSubscriber, ble.session.ConnectionManager as DefaultSessionController, and program.repository.ProgramRepository as DeviceSettings. This matches what the sibling module does, so both assembly points read alike. The cost is that a reader sees an old name for a new type, but the import line states the mapping.

The bonding source needs a decision rather than an alias. Now that DeviceManager is the type behind the network subscriber alias, it is no longer the right type for bondingEventSource. I'll type that parameter as ManagerBase and drop the plain DeviceManager import. This changes a public method signature. Every caller that passes a bonding source still needs a look to confirm it supplies something compatible with ManagerBase. That is probably true if the old DeviceManager derived from it, but I haven't verified that.

The HearingAidCommander call is the subtle one. The existing comment says the named argument keeps the call valid if the constructor's parameter order changes. That holds for reordering but not for renaming, and the parameter is now network. So the call becomes network = bleNetwork. The comment stays accurate. The reordering note on the manager-building method is also unaffected, since only the type of one parameter moves.

Compilation is the first check. Beyond that, a test should build the manager API through the factory with a ManagerBase-typed bonding source. It should also confirm that createDeviceActionWriter returns a HearingAidCommander bound to the session it was given. Finally, it should check that the session controller and settings repository the factory constructs are the relocated implementations rather than stale ones.